Several fragments name their view-binding field after a different screen. The five-card and three-card pickers both call theirs a "one card" binding, the journal viewer calls its binding a "make journal" binding, and the card-reading screen calls its binding a "card detail" binding. Anyone reading or debugging these classes has to check the declared type to learn which layout is actually bound. That slows reviews and invites edits in the wrong place. The wanted outcome: each fragment's binding field is named after the fragment and layout it really belongs to, and the screens behave exactly as before.

In the five-card fragment, the only binding field is declared as FragmentFiveCardBinding but named fragmentOneCardBinding. onCreateView inflates into it and returns its root. The field is also read in many other places: the gif animation listener that reveals llMain, the template labels tvCard1 to tvCard5, the per-deck slot sizing, the tvMessage and tvEndSession click handlers, the circular RecyclerView setup, and the inner adapter that hands ivCard1 to ivCard5 to deckHelpers.setSelectedCard. The three-card fragment uses the same mislabel. The journal viewer and card-reading fragments carry names from other screens.

Nothing is broken at runtime. The cost is in reading the code. When a name says "one card" but the type and slots say five, a reader has to stop and work out which layout they are in. The names were probably copied from a sibling fragment and never updated. That is also why the same wrong name appears in two fragments.

I'm renaming each field to match its own binding type: fragmentFiveCardBinding, fragmentThreeCardBinding, fragmentViewJournalBinding and fragmentShowCardReadingBinding. I considered a generic name like "binding" in every fragment. That would also remove the mislabel, but naming the field after its type keeps these classes consistent with how the other fragments probably name theirs, and a search for the type still finds the field. I'm leaving the generated binding classes and the layouts alone, so no XML or resource changes. The IDE's field rename is the right tool here rather than text replacement. A rename driven by the type system updates every reference, including those inside anonymous listeners and the inner Adapter class, and it won't touch unrelated strings.

The edge cases are about completeness and collisions. Every use inside the AnimationListener, both OnClickListeners, the scroll listener and the adapter's selection branch has to follow the rename, or the class won't compile. I also need to make sure no local variable or parameter already uses the new names and would shadow the field. The TAG constants are a separate question. The three-card fragment's TAG reads "OneCardFragment" and the journal viewer's reads "MakeJournalFragment". Those are log labels, not bindings, so I'm leaving them for a separate look. While reading the five-card fragment, I noticed that one deck case sets the height of all five slots but calls requestLayout on only three of them. That deserves its own follow-up. Folding it into this change would mix a behavior change into a pure rename.

Beyond the four fragments above, some other files probably carry the same kind of copied name. I'll check each fragment's binding field against its declared type. No public API or navigation argument depends on these private field names. Bundle keys like "cardModel", "templateList" and "cardSelection" are string literals and stay as they are.

Since behavior must not change, the main check is that the project compiles with no leftover references to the old names. An instrumented or manual pass through the five-card flow should still show the same things. The intro gif gives way to the choose-card gif and fades in the card area, the template labels fill the slots, and picking fills the slots in order. tvMessage navigates to the detail screen only with five picks and otherwise shows the toast, and tvEndSession returns to the deck dashboard. The three-card, journal and card-reading screens each need a similar quick smoke check.